The response subscribers name their success hook `handleResponse`, but the callbacks they forward to use `onSuccess`. The shared callback types also repeat the same success and failure methods. Success handling should have one name everywhere, so subscribers and callbacks read alike and each screen stops redeclaring the same methods.

Each anonymous `ResponseSubscriber` here overrides `handleResponse` only to forward the result to `callback.onSuccess`. This applies to station info, the filtered preserve list and the preserve detail. The success hook on `ResponseSubscriber` is becoming `onSuccess`, matching the callback side. Every override therefore has to be renamed, or `@Override` stops compiling. I could keep the old name and add an alias, but two names for one hook would bring back the confusion this removes. The compiler will find every stale override across the project, so the rename is cheap.

The station-info subscriber's comment names the hook, so it must change too. Its behaviour does not change: only the success path is overridden, errors fall to the default handling, and the callback is not told. The other two subscribers override more hooks, and those stay as they are. A test should check that a successful response reaches `callback.onSuccess` exactly once with the same object. It should also check that a station-info error never reaches the callback.